The advert search parser in AdvertSearch keeps its four regular expressions in fields named pattern1 through pattern4, and the result loop uses a one-letter local for each parsed advert. Anyone reading the parser has to jump back to the declarations and their comments to learn which pattern finds the error notice, which finds result rows, which finds the headline and which finds page links. I want these names to say what each one matches, so the parsing code reads on its own. Behaviour must stay exactly the same: same matches, same results, same error handling.

AdvertSearch declares four static Pattern fields. pattern1 captures the text after the error icon up to the closing div, using DOTALL and CASE_INSENSITIVE. pattern2 pairs a market view link with the setcard link that follows it and yields advert id, title, set id and set name. pattern3 grabs the headerHeadline row. pattern4 captures a page link target and its resultPage number. Elsewhere in the class, pattern3 decides whether the HTML counts as a proper result page, pattern4 works out the paging, pattern1 reads the timeout notice and pattern2 feeds the result loop. Nothing about the numbering tells the reader any of this. The loop also names each new SearchResult "i", which reads like an index.

The fix is a pure rename. I am choosing errorPattern, resultPattern, headlinePattern and pageLinkPattern to match the roles the Javadoc comments already describe, and advert for the loop variable. I am leaving the regex strings and flags exactly as they are and keeping the comments, because the comments still explain the capture groups. I could have folded the patterns into local variables or split resultPattern into two, but either would change structure in a change that is only meant to make the code readable. The fields stay static and package-visible, as now.

Since the fields are package-visible, some other class in the same package might refer to pattern1 through pattern4 by name. Before I finish, I need to search the whole project for those names and update any use, including tests. Inside this file there are four uses: one each in the headline check, the page-link scan, the error branch and the result loop. The related parsers, SearchPageParser and SetListSearch, get similar cleanups in the same pass: clearer local names such as secondRow and travelAd, dropping redundant length arguments and casts, and a comment wording fix. None of that touches these fields.

Because the regex text does not change, no edge case shifts. An error page is still detected by the literal img src check and then read with the error pattern. That branch still returns SEARCHTIMEDOUT, and errorMessage stays null if the pattern finds nothing. A result page with no page links still counts as one page.

A test should confirm that behaviour is unchanged. Feed a result page with a headline, several result rows and some page links, and check the heading, the page count, and each advert's id, title and set info. Feed an error page, and check that the cleaned message comes back with SEARCHTIMEDOUT. Feed HTML with no headline row, and check that it is not treated as a result page.